When there are no entrance points, the gate option bottom sheet crashes as it opens. The nearest-entrance name is then empty and its lookup finds nothing, but the dialog still tries to preselect and read that entrance. The sheet should open without crashing in this case and simply have no preselected entrance. When entrances exist, the behaviour should stay as it is.

Right now the code finds the nearest entrance by name with entranceNames.indexOf(nearestEntrance). The existing comment says that with no points at all the name stays empty and the index is -1. The code uses that index anyway. It passes it to entrancesPicker.setSelectedItemPosition, then calls entrancePoints.get(entranceId) and entranceNames.get(entranceId). Calling get(-1) on the list throws, so the dialog dies before the wheel listener is even attached. What the picker does with a -1 position probably depends on the wheel library and still needs a look.

The smallest fix is to wrap the preselection and the setup of the initial selectedLatLng, hselectedLatLng and selectedPlaceName in a check for entranceId != -1. I prefer this to substituting index 0, because with no points there is nothing at index 0 either. It also avoids inventing a fake LatLng. With the check in place, those fields keep whatever value they had before this point, probably null or unset. Any code that reads them later, such as a confirm action, should be checked so it handles a missing selection. The duplicate-name behaviour, where the first match wins, stays as it is. A test should open the dialog with empty entrance lists and assert there is no crash and no selection. A second test with several points should assert the nearest entrance is preselected and the place name is the address, a space, then the entrance name.